The diary API interface is written against short, unclear type and annotation names (b0, d0, o_2, f_2, a, t) instead of the usual Retrofit, OkHttp and RxJava names. Nobody can tell at a glance which endpoints are GETs and which are POSTs, what is a request body and what is a query parameter, or what the calls return. The interface should read in the standard library vocabulary. Every endpoint path, parameter name and response bean must stay exactly the same, so callers and the server see no change in behaviour.

DiaryApi declares five endpoints. createDiary, createDiaryMulti and deleteResource carry o_2 with the paths "diary", "diary/multi" and "resource/delete", and each takes a single d0 marked with a. getVideoList and getImageList carry f_2 with "videos" and "images" and take three parameters marked t: "token", "page_size" and "next_id". Every method returns b0 of BaseBean. From how they are used, o_2 is the POST annotation, f_2 is GET, a marks the request body, t marks a query parameter, d0 is the request body type and b0 is the reactive stream type. The names say none of this, so the file is hard to review.

The same renaming is also needed in StudentApi, AccountApi and FileApi. There, e_2 and c_2 pair up as form encoding and form fields, s is a path parameter, and w, y and f0 are streaming, a dynamic URL and the response body. I would rather do it consistently across all of them than leave this interface alone in the odd vocabulary. So here I map to POST, GET, Body, Query, RequestBody and Observable. I keep every path string and query key unchanged, including the "next_id" query bound to a parameter named dateRange. That name is misleading, but renaming it is outside this task. The Javadoc stays as it is.

Callers that hold the return values probably refer to b0 and d0 too, so they need a look and likely a matching update. I should also confirm that the Retrofit builder registers an RxJava call adapter that produces Observable. A test should build the interface through Retrofit against a mock server. It should assert that createDiary sends a POST to "diary" with the given body, and that getVideoList issues a GET to "videos" with token, page_size and next_id as query parameters.